The recent-deleted-photos view model is hard to use from the Kotlin screens that depend on it. Its state flows have an untyped, unclearly named flow type, and its coroutine launches go through helpers whose names say nothing. The list screens also need two things it does not offer: a flow telling them when a scan is running, and a way to mark the files at given list positions as recovered so the list refreshes. Please give the flows real element types and provide both capabilities. Keep the scan, the loading state and the unrecover behaviour working as they do now.

Right now every flow field is declared as a bare `k`, built through `p_2.c(...)`. The public flow and its mutable backing field are the same object. Parameter checks go through `f_2.e`, and both launches call `kotlinx.coroutines.a_2.e` on the scope from `u_2.h(this)` with inner classes like `RecentDeletedPhotosViewModel$makeFilesUnRecovered$1`. None of these names is readable. Kotlin callers get no element type for `files`, `images`, `count` or `loading`, so every collector has to cast. The `results` list is a raw `ArrayList` as well.

What I need is for the list screens to observe a scanning state and to ask the view model to mark positions as recovered. Loading already means "a scan is in progress": it starts `Boolean.TRUE` so progress shows before the first result. So I'd rather not add a second mutable flow that could drift out of sync. I'll expose `scanning` as another reference to `mutableLoading`, the same way `files` aliases `mutableFiles`. It starts true and follows loading exactly.

For typing, I'll declare the fields as `MutableStateFlow<List<FileInfo>>`, `MutableStateFlow<Integer>` and `MutableStateFlow<Boolean>`. I'll create them with `StateFlowKt.MutableStateFlow`, type `results` as `ArrayList<FileInfo>`, and switch the null checks to `Intrinsics.checkNotNullParameter`. The coroutine bodies live in those unclearly named inner classes, which are awkward to maintain from Java. Rather than reproduce their state machines, I'll move the launching into a small Kotlin helper file, `RecentDeletedPhotosScanKt`. It gets `launchScanningImages`, `launchMakeFilesUnRecovered` and `markPositionsRecovered`, and the view model's methods delegate to them. That keeps `viewModelScope` and dispatcher choice in Kotlin, where they read naturally.

The helpers have to keep the current launch semantics. `startScanningImages` currently passes `l.a` as the context with a null start argument. That is probably a background dispatcher, so the new launch should still run the scan off the main thread. `makeFilesUnRecovered` used defaults for both context and start, so its helper should launch with plain defaults. The `unrecoverStarted` guard stays in the view model unchanged. A second call on the same instance still returns early before anything launches.

For `markRecovered`, positions come from list adapters, so the helper must cope with positions that are out of range or that refer to a list that has since been replaced. It should update the matching `FileInfo` entries and publish a new list to `mutableFiles`. Re-emitting the same list instance would not notify StateFlow collectors, because StateFlow drops equal values. Some other files also still need attention. Callers that collected the old `k` fields or referenced the old inner classes need a look. The fragment that creates this view model needs to compile against the new types and imports.

A test should pin down several things. `scanning`, `loading` and `mutableLoading` are the same object, and start true. `files` and `images` start empty and `count` starts at 0. `markRecovered` and `makeFilesUnRecovered` reject null arguments. A second `makeFilesUnRecovered` call launches nothing. Marking positions emits a new list value with the right entries changed and no crash on a bad position.